The preview-actions binding, and its sibling binding classes, take a component parameter of an unclear type, `f.k.e_2`. They also tag their root view with an unclear id, `f.k.i.a_2.dataBinding`. Neither is the androidx data binding library's own type or key. The bindings should build against the standard androidx data binding API, and a binding created for an inflated view should be retrievable later from that same view.

Right now the public constructor hands `bindingComponent` straight to `ViewDataBinding.mapBindings`, which in androidx expects a `DataBindingComponent`. A parameter typed `f.k.e_2` does not line up with that. The private constructor passes the component on to the `ButtonBinding` superclass. It then tags the root with `root.setTag(f.k.i.a_2.dataBinding, this)`, using an id whose origin is unclear. If that key differs from the one the library reads when it looks up an existing binding for a view, the "reuse this binding" intent in the comment quietly fails. I'll type both constructors as `DataBindingComponent`. I'll also let the base class tag the root through `ViewDataBinding`'s `setRootTag(root)`, so the library picks its own key. I could reference the library's id resource directly instead, but that ties these classes to a resource detail the base class already handles.

The slot mapping stays as it is: six slots, with 3, 4, 5, 2, 1 passed to the superclass, and `mboundView0` is still cast from slot 0 and has its plain tag cleared. That clear happens before the root is tagged, so ordering is unaffected. The same edit is needed in every binding class that shares this pattern. `ButtonBinding` and the other base classes probably need their constructors retyped too, which still needs a look. A test should inflate the layout and check that looking up the binding for the root view returns this same instance. It should also check that each field receives the view from its intended slot.